The minutes-of-meeting list in the OtherMom fragment misbehaves when people refresh, search, or scroll quickly. A reload or new search can end up mixed with, or overwritten by, rows from a load-more request that was still in flight. The list is cleared without the adapter being told, so it can briefly show stale or inconsistent rows. Network requests also keep running after the fragment is gone. Loads should be reliable: a reload shows only the fresh first page, overlapping page loads must not corrupt the list, and nothing should outlive the screen.

Right now `getmom()` and the load-more method each call `Volley.newRequestQueue(context)` on every invocation. Every refresh, search or scroll therefore spins up a fresh queue, and earlier requests are never cancelled. `getmom()` resets `count` to 0 and clears `mom_list` as soon as it starts. A load-more response that arrives after that clear still appends its rows and adds to `count`. The result is a reset list contaminated with a later page and an offset that no longer matches what is displayed. Clearing `mom_list` also never notifies `momAdapter`, so the RecyclerView holds positions for data that has already been dropped.

I want one queue per fragment, created lazily in a `getRequestQueue()` helper. With a single queue, cancellation by tag becomes possible. The first-page request gets the fragment as its tag and load-more gets a constant tag. A reload cancels both before clearing. A new load-more cancels only the pending load-more, so two pages can't race on `count`. I prefer cancelling over guarding each response with a generation counter, because Volley's `cancelAll` already stops delivery of cancelled responses. One small queue also avoids piling up threads. In `onDestroy` I stop the queue and null it, so nothing keeps running or delivers into a dead view. Stopping it there rather than in `onDestroyView` keeps the queue alive across view recreation. That is acceptable, but it still needs a look if views are re-created often.

There is a second bug in the load-more success path. It reads `momAdapter.getItemCount()` after `mom_list.addAll(tmp)`, so `currentSize` already includes the new rows. Any range notification built from it would point past the inserted items. Reading the size before appending fixes that. After clearing in `getmom()` I also call `notifyDataSetChanged()`, guarded for a null `momAdapter`, since the adapter may not exist on the very first load.

Edge cases to check: whether the error listeners still hide `progressBar` when a request is cancelled. They probably don't fire at all on cancel, so a cancelled load-more must not leave the spinner hanging once the reload finishes. I also need to confirm `context` is valid when `getRequestQueue()` is first called. Tests should cover three things. A load-more still pending when a refresh starts must not add rows or change `count` afterwards. Two rapid load-mores must yield only one page. The inserted range reported to the adapter must begin at the old size.